The reference-draining loop in TaskRunner casts each object it takes from the gift video controller's reference queue to app.runtime.TrackedReference. The references enqueued there are probably a different weak-reference type now, so the cast would fail. The loop should hand onReferenceCleared the type that is actually enqueued.

Right now the worker thread loops forever. On each pass it blocks on ReferenceQueue.remove() from giftVideoController.secondary, casts the result to TrackedReference, and passes it to onReferenceCleared. The loop ends when an InterruptedException arrives, and then it re-sets the interrupt flag. The cast is the weak point. If the queue holds resources.ResourceWeakRef objects, which I expect it does now, the first cleared reference throws a ClassCastException. That kills the drain loop and stops cleanup.

The fix is to import resources.ResourceWeakRef in place of app.runtime.TrackedReference and cast to it. I'm not loosening the cast to a plain Reference, because onReferenceCleared probably takes the concrete type. I still need to confirm that onReferenceCleared takes ResourceWeakRef and that whatever registers references with this queue creates ResourceWeakRef instances. A test should enqueue a collected ResourceWeakRef, check that onReferenceCleared gets it without a cast error, and check that interrupting the thread still exits the loop.